The player sheet state type is still referenced as a project-local PlayerState in many places, both live code and commented notes such as the case-5 branch in ActionTask. Every reference should use Material 3's SheetState so the sheet code names one consistent type and compiles against the real bottom-sheet API.

Today ActionTask's case 5 holds a commented-out block, waiting on PanelState, ExpandCoroutine and QueueCoroutine. In that block the first captured value is cast to PlayerState and the second to LaunchScope. Only an expanded, visible player gets the expand and queue-scroll coroutines; otherwise the state is flushed. Elsewhere in the project the same state object is being retyped to androidx.compose.material3.SheetState: StyledContentLambda, ScrimSheetContent, BottomSheetContent, SheetStateAction, ContentLambda2, NestedScrollConnector and several Kotlin helpers such as openSheet and settleSheet. If this note keeps PlayerState, it drifts from the rest the day someone uncomments it.

So I import SheetState and change the cast in the comment. The branch stays commented out and nothing that runs changes. The unused import may draw a lint warning, but it keeps the note ready to use. Other files still need a search for leftover PlayerState references. There is nothing to test at runtime here; a build that compiles is the check.